The draw-type model hides what it holds. Its fields are called label, code, kind, minimum, maximum, limit and count, and its comment talks about keeping minimum at or below maximum and count within limit. In fact each object is one tipossorteo row: a name, whether reventados are accepted (S/N), an active/inactive status (A/I), a block time, and the returns for first, second, third and reventado prizes. Anyone reading the list screen or the load code has to guess which field is which. I want the model to say what each value means, with no change in behaviour.

DrawConfig is a plain holder of three-plus-four fields with generic names. The meaning only shows up at the call sites. When TiposSorteos reads the cursor, column 2 goes into minimum, column 3 into kind, column 4 into limit, column 5 into count, column 6 into code, column 7 into label and column 8 into maximum. SorteoAdapter then reads kind as the block time, code as "A"/"I", label as "S"/"N", and the four ints as returns, with maximum shown in the reventado return label. The class comment makes it worse. It hints at a min/max and count/limit relationship that the data never has, so a reader might think a range check is missing.

One option the current comment points to is adding that validation. That would be wrong, because these are independent payout amounts, not bounds. Another option is to keep the names and document the mapping. That still leaves every caller writing getMinimum() when it means the first-prize return. So I rename the fields and accessors to match the columns: reventado, status, blockTime, firstReturn, secondReturn, thirdReturn and reventadoReturn. I keep title and id as they are, and I rewrite the class comment to describe the row.

Every caller has to move with the rename. TiposSorteos needs its cursor load and the add-draw path, which sets the first return, status "A" and reventado "N". SorteoAdapter needs its bindings; I also rename the label it uses for the first return so it no longer reads as a description. Other users of the old accessors probably exist elsewhere and need a search, since the compiler will flag them. The column order and the values written stay the same, and the adapter's handling of unexpected status or reventado values should stay exactly as it is. While I'm in the same area, I'm also giving the report holder Profile descriptive names.

A test should check two things. First, a row loaded from the cursor lands each column in the matching named field, especially block time from column 3 and reventado return from column 8. Second, the adapter shows the first, second, third and reventado returns in their own labels, and the status and reventado flags drive the buttons as before.